There is no test for editing a class course (攒班课程) that was launched without any lessons. A teacher can create such a course, find it later under the course tab of My Works, and go through the edit flow again. We need to confirm that the timetable step opens empty in this case and that saving still succeeds, showing "编辑攒班课程成功". The new introduction text must also be saved. If this path breaks, teachers cannot update lesson-less courses.

The launch-job tests already cover creating class courses and inviting teachers. The nearby test checks that course_teacher rows end up linked to teacher 3. None of them starts from a course that was posted through Api.ADDRESS_CREAT_CLASS_COURSE with no lesson entries and then reopened for editing. In that case the edit screen loads an existing course whose lesson list is missing or empty. That is where a null list or a leftover row from earlier state would show up in ClassTimeTableActivity, so it needs its own test.

I will seed the course directly with post() using the teacher's token, cate_id 11, price, sign fields and teacher_id 3, instead of driving the whole launch UI. This keeps the test focused on the edit path. From there it goes through the real UI. It opens the fifth bottom tab, then My Works, then the third tab of tablayout_works. It finds the fragment whose "type" argument is "3" and waits until its rlv_my_works adapter holds 4 items. I expect 4 because the course list already holds some seeded courses plus this new one, but that count is probably fragile and should be checked against the backend fixture. Next it clicks the "面试冲刺班" row, goes through LaunchClassCourseActivity with the existing inviteTeacher helper, and enters "面授" in ClassCourseIntroduceActivity.

The test should pin down three things. The rlv_class adapter in ClassTimeTableActivity must have 0 items. Pressing next with no lessons must still produce the toast "编辑攒班课程成功". The backend row for the course must have short_detail set to "面授", which shows the edit actually persisted. If the empty timetable fails, the app code probably needs attention as well.